The download-related listeners and callback around GameRecommendAdapter use misleading names. The TextView they hide and show is the download button, not a name label, and the ImageView is the close control, not an icon. The dialog helpers also have misspelled or redundant methods. The code should read clearly without any change in behaviour.

Right now DownloadCloseClickListener holds a TextView called txName and passes it to showDownloadDialog. WifiConfirmListener, DownloadHintCancelListener and GameRecommendAdapter's startDownload, showDownloadDialog and showWifiConfirm use the same name. DownloadCallback stores that view as nameView and the close ImageView as iconView. What actually happens to the TextView is that it goes INVISIBLE when a download starts and back to VISIBLE on failure, success or cancel, while the close view goes VISIBLE, then GONE. So the TextView is really the download trigger. I'm renaming it to downloadView everywhere it passes through, and iconView to closeView, so the show/hide logic says what it does.

In the same cleanup I'm correcting setConfrim to setConfirm at its callers. I'm also replacing UpdataDialog's getmTextViewMessage with getMessageView and dropping its cancle and confirm1 wrappers around setCancel and setConfrim. WifeDialog's own method name and any other callers of those wrappers still need a look. Nothing here changes behaviour, so I only need the project to compile and the download button and close visibility toggles to act as before.